The main screen shows only the Mine tab. The short drama, novel library, shelf, category and welfare tabs are missing from the bottom bar, so users cannot reach the app's main content or the welfare tasks. The daily sign-in reminder that should greet users on the home screen never appears either. The bar should list all six tabs in order. Once a day, a user who has not yet signed in today should see a sign-in prompt. Signing in from it should show the coins earned, or the server's reason if the sign-in fails.

MainActivity builds its bottom bar from the `tabs` list. The comment on that list says a tab is listed once its fragment lands, and only the Mine entry is there now. The drama, library, shelf, category and welfare fragments now exist, so I add them ahead of Mine in bar order with their tab ids and string resources. The library tab uses `XiaoShuoFragment.instance()` rather than a plain constructor, and I keep that. Other code already relies on these ids. `WelfareInfo.goTask` selects `TAB_SHORT_DRAMA` or `TAB_LIBRARY`, and the fragment test selects `TAB_WELFARE`. The constants themselves still need a look to confirm they match bar order.

For the daily popup I override `loadData`. I could write new network calls for it, but I reuse `WelfareRequester`, the same calls the welfare tab makes, so the popup and the tab agree on sign state. `DaySignDialog.shouldShowSign()` gates the popup to once a day. After loading the sign history, I return early if `is_sign_today == 1` or the items are empty, so there is never an empty calendar. When the user confirms, I call `loadLoginActions`, dismiss the dialog and look at the first item. On "success" I show `SignSuccessDialog` with its coins, and otherwise I toast its `desc`. `items.first()` throws if the reply is empty. I still need to check whether a failure reply always carries one item. The requester test expects "fail" with a single item for a second sign, which is reassuring.

The fragment test calls `DaySignDialog.saveSignDate()` before building the activity so the popup does not get in the way. That points to a test I still need. With a fresh date and a user who has not signed in today, the popup should appear and signing should add the day's coins. An already-signed user should see no popup at all.